Opening a transaction on the Editor while another is already open fails with ERR. Code that wants to group its edits into one undo step therefore cannot be called from code that is already inside a transaction. Transactions should nest instead. An inner transaction can be committed or cancelled on its own. Cancelling it rolls back only the work done since it opened, and the outer transaction stays open. Only closing the outermost transaction should record a single undo step that covers everything inside it. That keeps undo history coherent when grouped operations are combined.

Today the Editor keeps one transactBase. transact() returns ERR if it is already set and otherwise stores a copy of the state. commit() pushes that base onto undoStack and clears redoStack. cancel() restores it. undo() and redo() refuse to run while it is non-null. beforeChange() records a separate undo step only when there is no base. The single slot is the cause of the problem: there is no way to remember where an inner transaction began.

A plain depth counter on top of the one base would make nested transact() succeed, but an inner cancel() could then only roll back to the outermost start, throwing away outer work. So I'll keep a list of bases, outermost first, and push a state copy on every transact(). commit() pops the innermost base and touches undoStack and redoStack only when the list becomes empty, so the whole nest becomes exactly one undo step. cancel() pops the innermost base and makes it the current state. isTransact(), undo(), redo() and beforeChange() all switch to checking whether the list is empty. destroy() clears the list. Whether any caller depends on the old ERR from a second transact() still needs a look.

Tests should pin down the following. A second transact() returns OK. An inner commit adds nothing to undoStack, and the outer commit adds one step whose undo restores the state from before the outer transact(). An inner cancel restores the state as it was at the inner start, and isTransact() stays true afterwards. A cancel after an inner commit rolls back to the outer start. commit() and cancel() return ERR when no transaction is open. undo() and redo() return ERR at any nesting depth.